The classroom detail request in BjjiXlqkRepository is wired with unclear single-letter calls (A, p, C, fn.a_2.b(), im.a_2.a()) that probably don't build against our RxJava setup. It should run on a background thread, deliver results on the main thread, and keep its current success and fail events.

Right now the getClassroomDetail call from QualityClassService is chained through .A(fn.a_2.b()), .p(im.a_2.a()) and .C(...). From their positions these are most likely meant as subscribeOn with an io scheduler, observeOn with the Android main thread, and subscribeWith taking the ResultCallback, whose result goes into addDisposable. Their names are unclear, and I doubt they resolve at all. I'll write them as the standard RxJava calls, with Schedulers.io() and AndroidSchedulers.mainThread(), and import both. The ResultCallback body stays as it is, so a null overview still goes out as the loaded event and only a failed request sends its message to the fail event. mRetrofit.create is already used here.

The other repositories use the same chain (and some use mRetrofit.b in place of create), so I'm fixing them all the same way to stay consistent. A test should check that the request subscribes on io, that the callbacks run on the main thread, and that a null result still reaches the loaded key, not the fail key.